The cache subjects such as PaymentSourcesSubject extend and call RxJava through short, unclear names like rx.h.b_2, rx.h.a_2.a() and a(rx.a.b.a_2.a()). Nobody can tell from them what they construct or which scheduler they use. The code should use the standard, readable RxJava and RxAndroid API names so it can be understood and maintained, with no change in behaviour.

PaymentSourcesSubject extends rx.h.b_2<Integer, Integer> and passes rx.h.a_2.a() to its super constructor. observeSources() returns a(rx.a.b.a_2.a()). Judging by how these names are used across the cache classes and HomePresenter, b_2 is probably the serializing wrapper subject, a_2.a() probably creates a behavior subject, and rx.a.b.a_2.a() probably returns the Android main-thread scheduler. So the class is a serialized wrapper around a behavior subject, and it delivers emissions on the main thread.

I will rename to the public types: SerializedSubject, BehaviorSubject.create(), observeOn and AndroidSchedulers.mainThread(). The semantics stay the same, so I will not restructure anything, and the volatile sources field remains untouched. The same cryptic names appear in MemberSummaryStore, HelpPageStore, OffersSubject, OrderStatusSubject, DeliveryAddressStore, DriverOrderStore and HomePresenter, so all of them need the same treatment at once. HomePresenter also uses the rx.i.b_2 and rx.f.a_2.c() names. A test should confirm that a late subscriber to observeSources() still receives the last value and that delivery happens on the main looper.